The feed parsers no longer compile against the current feed and comment models. Several fields on those models now go by different names: chapter break-up id and chapter sequence on feed posts, the commenter's user name on comments. The attachment model also no longer carries a separate image URL. The parsers still pass the old argument names, and the school feed parser has the same problem with the date converter and several post fields. The mappings need to line up with the current model constructors so the build succeeds and feed data maps the same way as before.

Right now the LMS feed parser builds feed post objects with named arguments chapterBreakupId and chapterSequence, fed from lmsFeedPost.chapterBreakUpId and lmsFeedPost.chapterSeq. It builds comments with username = userName. When it builds an attachment, it passes imageUrl = it?.url alongside url. These names no longer match the target constructors. The model parameters now appear to be chapterBreakUpId, chapterSeq and userName, which match the source field names. The attachment model apparently has no imageUrl parameter anymore, so that argument has to go. Since url still gets the same value, consumers that need an image link should probably read url. I'll check callers that read imageUrl on attachments.

The fix is to rename the named arguments so they match the models. Switching to positional arguments would make it easy to silently swap fields in these long constructors, so named arguments stay. The values themselves stay the same, and both places that build a feed post and both places that build a comment get the same rename. That way the list and detail paths can't drift apart.

The school feed parser needs the same kind of fix. The date converter's parameter is now date instead of dateTime. The post fields become authorId, isLiked, noOfLikes and recipientList, and the comment field becomes userName. A test should map a sample LMS post and comment. It should check that the chapter break-up id, chapter sequence, user name and attachment url come through unchanged, and that the attachment keeps its name, description and file type.